The test classes' Javadoc comments begin with bare labels like "J11 and J12:", "J2, J11:", "J3:", "J6:" and "J16:". Those codes are explained nowhere in the tests, so a reader learns nothing from them and has no place to look them up. They also go stale whenever the scheme behind them changes. The comments should describe only the behaviour each test checks, in plain words, so they make sense to anyone reading the tests.

In TmsControlTest the class comment and the comments on recoverFromAnotherServerSends, stoppedJobResumesWithTheRest and refreshedConfigStillSends each open with a J-number prefix before the real description. The descriptions already say what matters: the TMS on tms.port commands the server, a recovered spool job finds its lists, stop.recover.mode=on keeps the spool so a resume sends the rest, and a refreshed config keeps the DNS defaults of init. The prefix adds a cross-reference that nothing in the tests resolves. I drop the prefix and keep the rest of each sentence. Where a sentence then starts with a lowercase article, as in "the job of a failed server" or "a config sent back", I capitalise it. "J11 with stop.recover.mode=on" becomes "With stop.recover.mode=on" so it still reads as a sentence. I considered writing the codes out in full instead, but they mean nothing in the tests themselves, and each description already covers the behaviour.

The same cleanup is needed in StatisticsMailTest, ListVerifyTest, VerifyBeforeSendTest and probably other test classes, so I will search the test tree for the remaining "J<number>:" prefixes. Nothing about behaviour changes: the assertions, queries and SQL stay exactly as they are. No new test is needed, and the existing suite only has to compile and pass unchanged.